Code that reads the recent search still calls `SearchDataManager` and `SearchData` through explicit Java-style getter methods. The search manager and its data should be read with ordinary Kotlin property access at every call site, so the code stays consistent and keeps compiling. Search behaviour must not change.

In this activity the recent search is read twice through `SearchDataManager.getRecentSearchData()`. The first read is in the else branch, where `leavingDurationSelected` is decoded into nights when there is no brand list. The second read checks whether the stored `durationNightsSelected` is among `selectedDurationDurations`. If it is not, `searchPanelListener` is told -1 so the selection is cleared. The recent search data is now reached as a property, as are `SearchData` fields such as `leavingDateSelected` and `durationNightsSelected`. So these explicit getter calls should become `recentSearchData` property reads.

I could keep a getter function beside the property, but that leaves two ways to read the same state, so I'm changing the callers. Each access still reads the manager's current value rather than a captured copy, so the -1 clearing and the decoding of nights stay as they are. The same swap is needed in the duration, hotel, airport and flexible-date adapters, the AppsFlyer event code and the FCP view model. Other callers probably exist and still need a look. A test should confirm that a stored night count missing from the offered durations still produces -1, and that the brand-list branch is unaffected.